In the fingerprint device class, the local arrays passed to the native generate and match calls have misleading names. In `generate` the array is called a page ID, and in `match` the arrays are called control codes, yet all of them hold buffer IDs. Rename them so they say what they hold. Behaviour must not change.

In `generate(BufferEnum iBufferID, int[] errCode)`, the code builds a two-element char array from `iBufferID.getValue()` and a trailing 0, then passes it to `ZAZfingerGenerate`. The array is named `iPageID1`. The match method does the same with `iBufferID0` and `iBufferID1`, but calls the arrays `iCtrlCode1` and `iCtrlCode2` before handing them to `ZAZfingerMatch`. These names look carried over from other methods that really do deal with page IDs or control codes. Someone reading this code could wrongly think a flash page index or a control code is being sent, when it is a buffer slot.

I'll rename them to `buffID` in `generate` and to `buffID0`/`buffID1` in match, so each name follows its source parameter. I'm not changing how the arrays are built, including the trailing zero, because the native methods probably expect that layout. Since they are method-local variables, nothing outside these methods depends on the names, so no other code needs to change. There is no behaviour change, so I need no new test. Existing tests of generate and match, if any, should still pass, with the same return values and error-code handling as before.